The app screen binder drives a Compose graphics layer through an opaque type, `l0.P_2`, with methods named `b`, `g` and `h`. Nobody can tell from reading it what it changes. It should name the layer properties it sets, alpha and horizontal and vertical scale, so the animation code is readable and maintainable.

In the kind-0 branch of `AppScreenBinder.invoke`, the input is cast to `P_2`. `b` gets the float from `first` (read through `d()`), and `g` and `h` both get the float from `second`. The comment only says that `first` feeds `b` and that `second` is read for both `g` and `h`. I'm changing the cast to `GraphicsLayerScope` and assigning `alpha`, `scaleX` and `scaleY` directly. I'm keeping the behaviour exactly as it is: each scale value is still read from `second` separately, so the two scale axes still get the same value. Only the comment wording changes to match.

I'm not adding any new helper. The same rename is being made in `GraphicsLayerLambda`, which sets alpha to 0.7f or 0.0f depending on the theme. The `l0.P_2` import has to be replaced. I'll check other uses of `P_2` elsewhere in the project. A test should confirm that a layer passed in ends up with alpha equal to `first`'s value, and with scaleX and scaleY both equal to `second`'s value.